The overflow menu that opens when a menu-bearing view is clicked is built on a custom popup class whose internals are reached through unclear single-letter fields and methods. Items are added and given click listeners through those members, and the popup is shown by driving a helper by hand, including its own anchor check. This is fragile and hard to read or maintain. The menu should use the standard AppCompat popup menu so that it builds its items and shows itself through a documented, stable API, with the same items, text and click behaviour as today.

Today the dispatcher creates a `MenuPopup` anchored on the clicked view, reads the current item count from `menu.f.size`, adds each action with `menu.a(0, 0, 0, text)` and assigns a `MenuItemClickListener` straight into the item's `p` field. To show the popup it takes `popupMenu.popupHelper`, and if `b()` is false it throws an `IllegalStateException` when `e` is null, otherwise it calls `d(0, 0, false, false)`. All of this relies on opaque members whose meaning I can only infer, and any change to that class breaks the call site without warning.

I plan to switch to `androidx.appcompat.widget.PopupMenu`, keeping its two-argument constructor with context and anchor. Inside the loop the index comes from `menu.size()`, items come from `menu.add(0, 0, 0, ...)`, and the listener goes in through `setOnMenuItemClickListener`. `MenuItemClickListener` has to implement the standard `MenuItem.OnMenuItemClickListener` for this to work, so I still need to check that it does. Then a single `popupMenu.show()` replaces the manual helper logic. `PopupMenu` makes its own anchor and "already showing" checks, so I drop the hand-written guard. The `v!!` stays, because the anchor must not be null.

Edge cases stay the same. With no transition the loop is skipped and an empty popup is shown, and item text is evaluated again on every click. A test should check that the item count and titles match the actions in order, that each item's listener gets the index it had when it was added, and that clicking an item runs its action.